In FilesActivity's view setup, the bookmark preferences are opened with a bare literal 0 for the access mode, and a comment has to explain that it means private. The mode should read clearly in the code itself, so no explanatory comment is needed and future readers don't misread it.

In initViews, bookmarkPrefs comes from getSharedPreferences("book_mark_share", 0). A comment above the call notes that mode 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the number means, and it can drift out of sync if someone later edits the argument. I'd rather let the argument describe itself by passing Context.MODE_PRIVATE and dropping the comment. The constant's value is 0, so the preferences file, its name and its access behaviour stay exactly as they are.

FilesActivity doesn't import android.content.Context yet, so I need to add that import next to the other android.content ones. I'll keep the qualified Context.MODE_PRIVATE over the bare inherited name, because it makes clear where the constant comes from. Since the behaviour doesn't change, nothing new needs testing. It's enough to confirm that existing bookmarks still load from "book_mark_share".